Shop tests can leak state into each other: a singleton used by the purchase and unlock flow keeps whatever context the earlier test created. Each test should begin with fresh static state, so that results do not depend on which tests ran before.

The abstract ShopTest base class already has a @Before method, newJobQueues, that empties JobIntentService's static sClassWorkEnqueuer map. Without that, each service's work enqueuer and its JobScheduler would outlive the test that created it. SecretUnlock has the same problem. Its static mInstance probably keeps the first Application or context it was built with, so later tests in the same process would reach a stale object and interfere with one another. I will reset that field to null in the same @Before through ReflectionHelpers.setStaticField. That way SecretUnlock does not need a test-only reset method, and all the cleanup of statics lives in one place.

Since the method now clears more than job queues, I will rename it to newStatics and rewrite its comment to cover both cases. I still need to check that SecretUnlock builds its instance lazily, so that a null mInstance is safe to hit on first use. I also need to confirm the field name matches exactly, because the reflection call only fails at runtime. A good check is to run two shop tests back to back and confirm that the second one gets a SecretUnlock tied to its own app context.